In the family management screen, loading more members or admins can skip pages. If a load-more request fails or is abandoned, the page counter has already moved forward. The next scroll then asks for the page after the missing one, and those entries never appear. The page counter should only move forward once a page has actually arrived and been shown, so a failed load can simply be retried.

Right now the load-more listener increments pageIndex first and then calls loadMembers or loadAdmins with the new value. The counter changes whether or not the request succeeds. A network error or a cancelled call leaves pageIndex pointing at a page the adapter never received, and the next load-more jumps past it. The fix I want is to request pageIndex + 1 without touching the field, and to assign pageIndex = page inside onMemberPageLoaded and onAdminPageLoaded.

I'm not rolling the counter back in the error paths. That would mean finding every failure branch, and it still races if a second request goes out before the first one fails. Setting the counter from the page actually applied also covers page 1: refresh and sort changes already reset it, and a successful first page writes 1 again. The assignment goes before the adapter update, so if setNewData or the add path throws, pageIndex has still advanced. I'll accept that because the response did arrive. The field's doc comment needs to describe the new rule. A test should fail a load-more request and check that the next attempt asks for the same page number, then succeed and check that the counter advances by exactly one.